The image-loading chain in ImagePickerViewModel, and similar Rx chains in other view models and an activity, call operators through one-letter names such as n, A, t, y and s. Nobody can tell what they do. The chains should use the standard readable Rx operator names, with the same behaviour, so they can be maintained.

Right now the loadImage path calls prepareImageFile and then runs .n on the result to chain processImage. It then uses .A for the io scheduler and .t for the ui scheduler, and finishes with .y, which takes success and error callbacks. processImage uses .s to turn the loaded drawable into PieceData through buildResult. From the way they are used, n acts as flatMap to a SingleSource, A as subscribeOn, t as observeOn, y as subscribe and s as map. The names themselves say none of this. The same letters also mean different things elsewhere, for example t as toSingleDefault in FontImportViewModel and map standing in for subscribeOn in CreatorViewModel, which is confusing.

I am replacing them one for one with flatMap, subscribeOn, observeOn, subscribe and map, and changing nothing in the logic. The disposable stays in disposables so onCleared still cancels it, and errors still reach onResultError. The other view models and ShapeCutoutActivity get the same renaming. A test should check that a successful prepare-and-load posts the result on the ui scheduler, and that a failure in either step calls onResultError.